Several fields in GameScreen2 have names that don't say what they do. The worst is the static flag GameLevel uses to decide whether level images get reloaded, which is named as if it were about a cancelled confirmation. Rename these fields after their real purpose so level-loading code reads correctly, with no change in behaviour.

In GameLevel, level loading sets the public static GameScreen2.evConfirmCancelled to true at the start. Near the end, after the banner is shown and music is restored, it checks that flag, clears it, and reloads images, with a branch for demoMode and GameScreen.levelPending. The flag also starts as true, so the first load reloads images. Nothing about a confirmation dialog is involved, so the name misleads anyone reading the load path. I'm renaming it to reloadLevelImages and keeping its static initializer at true so the behaviour stays the same.

In GameScreen2 I'm renaming the related fields to match their uses. evUpdate becomes assetsPending, evPrevState2 becomes previousState, evMenuII becomes finishReason, and evShowLevelEnd becomes restoreMusicPending. The comment in requestState needs updating too. evConfirmCancelled, evMenuII and evShowLevelEnd are public, so I still need to search the whole project for any other reference beyond GameLevel. This is a pure rename, and existing level-load and demo-mode behaviour should be unchanged.